The settings sheet content no longer compiles against the rest of the screens code. The shared modal bottom sheet now takes an onDismissRequest callback and an isDarkTheme flag, and it no longer accepts the fullWidth and capRadius arguments. The composables that render the icon-colour group and the list of settings rows have also been renamed. Because of this, the logout confirmation and the settings groups break the build. The sheet should compile again and keep behaving as before, with nothing visible changing for users.

SettingsSheetContent currently calls AccountGroupContent for the first group and SurfaceContent for the rows inside the app-group Surface. The logout confirmation opens AppModalBottomSheet with onDismiss, isDark, fullWidth = false and capRadius = true. The other screens being written alongside this one, ForgotPasswordSheet for example, call AppModalBottomSheet(onDismissRequest = ..., sheetState = ..., isDarkTheme = ...), so that is the signature this file has to match. I also need to switch to the helpers' current names: IconColorSettingsContent for the group that receives whiteAlias and useWhiteIcon, and SettingsSheetRows for the rows. Those names describe what the helpers actually render better than the old ones did.

For the logout confirmation I will drop fullWidth and capRadius instead of trying to bring them back. The other sheets pass only the three parameters, so this one should too. One edge case matters here: the earlier non-full-width, capped-radius look may change slightly. I need to check what AppModalBottomSheet now does by default and confirm the confirm sheet still looks acceptable. The dismiss lambda stays the same and sets showLogoutConfirm.value = false. rememberModalBottomSheetState(skipPartiallyExpanded = true) is still used, and since that API is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class) along with the matching import, as the sibling screens already do.

Other call sites of the old helper names and the old sheet parameters probably need updating as well, so I will search for them. A useful test would open the settings sheet, trigger logout, and check two things: the confirm sheet opens fully expanded, and dismissing it clears the flag. It should also check that the icon-colour group still reflects the alias's enabled state.